The meetings test class has a doc comment that points at an issue number, and its phone-detail test also checks that an unknown meeting closes the detail screen with a "not found" toast. The phone detail fragment is dropping that back-to-list-and-toast path. The test should cover only the duration, the code and dialing, and the comment should describe the class without an issue reference.

Today phoneDetailShowsDurationAndCodeDialsAndAFailedLoadClosesWithAMessage reserves a phone meeting, opens its detail and checks that dialing starts ACTION_DIAL with tel:02100000000. It then reopens DetailPhoneMeetingAdvisersFragment with a Meeting whose id is set to 424242. It waits for the meeting_detail_not_found_message toast and asserts that the current fragment is no longer the detail. In DetailPhoneMeetingAdvisersFragment, the branch where the server returns no meeting is becoming a plain early return, without backstackFragment() or the toast. The second half of the test would then wait for a toast that never comes and fail. So I cut that half and rename the test to phoneDetailShowsDurationAndCodeAndDials, so the name matches what it checks.

I also drop "Issue 14:" from the class comment, as the sibling test classes do with their issue references. Some imports may now be unused here, probably ShadowToast or assertTrue. Whether other tests in this class still use them needs a look before I remove them. The remaining test should still pin down the shown duration and code, and the dial intent's action and data string.